The coupon list adapter's row-building code has poor local variable names. The distance label is held in a misspelled `distatnceSimple`, and the row's convert view is a generic `view1`. Similar leftovers, such as `arg0`, `i1`, `intent2` and `str`, exist elsewhere in the app. Please give these locals clear, correctly spelled names so the code is easier to read and search. Nothing the user sees should change: same distance text, same click handling, same returned view.

In ListCouponAdapter, the distance is stripped of commas and dots and parsed as an int. The method returns null if parsing throws. Distances over 1000 are shown as whole km, capped as ">100 Km" when the km value exceeds 100. Everything else is shown as meters with " M". The result sits in `distatnceSimple`, which is misspelled and vague. I'll call it `distanceText`, since it is the string that goes into `tvDistance`. The convert view from `holder.getConvertView()` is named `view1`. It gets the click listener and is returned at the end of the method, so `itemView` fits. I'm only renaming. I won't rework the parsing or the thresholds, so no behavior changes. The comment describing 2500, 150000 and exactly 1000 still holds.

The same cleanup touches other files. The MarketingAdapter `isViewFromObject` parameters become `view` and `object`. HqActivity's `str`, `intent2` and `reginIntent` become `parts`, `loginIntent` and `registerIntent`. ActThemeDetailFragment's `u` and `i1` become `uri` and `intent`. In each method I need to check every use of the old name, including the anonymous listener, and confirm the new names don't shadow anything in scope. A test on the distance formatting can pin 2500 to "2 Km", 150000 to ">100 Km", 1000 to "1000 M", and a non-numeric value to a null return, so that the rename clearly leaves the output unchanged.